The city pickers keep cities in a generic record type whose fields are named first, second and third. The data is an id, an English name and an Arabic name, but nothing in the code says so. Anyone reading the adapters has to trace the JSON parsing to find out which field holds which name. Cities should be modelled as a type whose fields name what they hold, so the pickers and the screens that fill them read clearly.

Right now CityPickerAdapter holds an ArrayList<TransactionRecord>. In onBindViewHolder it shows `third` when useSecondaryLabel is true and `second` otherwise. Which of those is Arabic and which is English only shows up where the lists are filled: in TrackFragment and DeliveryPriceActivity, "id" goes into first, "city_name_english" into second and "city_name_arabic" into third. A record type named for transactions is simply being reused for cities. I want a dedicated city model with id, englishName and arabicName. Then this adapter swaps its list field, its constructor parameter and the two field reads, and the mapping stays the same: the secondary label is the Arabic name, the default is the English name.

I could leave TransactionRecord in place and only add comments, but that does not stop the next caller from mixing up second and third. Every producer and consumer has to move to the new type in one go: CityAdapter (where I also rename useAltName to isArabic), TrackFragment, DeliveryPriceActivity and its CitySelectionHandler. Any other place that builds these lists probably needs a look too. I keep useSecondaryLabel as the name here to keep this change narrow. Behaviour should not change at all. A test should bind a row with useSecondaryLabel true and check that the Arabic name appears, then false and check the English name. For CityAdapter, it should check that onResult reports the id together with the displayed name.